The pro card list screen still follows the card-list base, analytics and injection APIs that the rest of the app is moving away from. Neighbouring screens already use the reworked card-list base, the newer content/screen analytics calls and the current component-holder and injection calls. The pro variant should work the same way. It should keep loading its cards through the injected presenter and decorator, keep its help page link and keep tracking the "Comptes et cartes" / "Cartes/cartes pro" page. That way pro users get the same cards screen as everyone else, and the old APIs can eventually go.

Today CardListProFragment extends CardListFragment. It supplies its help link by overriding getPageUrl(). It refreshes through reloadCards(). It tracks the page with analytics.setChapter(...).setPage(...).send(). In onCreate it builds DaggerProCardsComponent from AppComponentHolder.getMainComponent() and calls inject(this), before super.onCreate. The decorator is typed on CardListView, and the presenter field on CardListPresenter. Other screens have moved on. The aggregation activities now call newContent(...).withScreen(...).send(), so this fragment's analytics chain and component access are the remaining stragglers.

The fix is to re-parent the fragment onto CardListFragment2 and follow its contract. The help link becomes an overridden helpUrl property. The retry hook is retryLoad(), and its body still simply calls cardListPresenter.load(). The decorator is typed on CardListView2, the view interface the new base implements. The presenter field's type changes to the common CardListView. That naming is unclear to me, so I need to check that it still offers load() and showMessage(user). Injection moves to getComponent() and injectMembers(this). Both still need a look against the generated component, and injection must still happen before super.onCreate so the base lifecycle finds the fields set. newInstance() should now return CardListFragment2, so callers that typed it as the old base probably need updating. I keep the empty argument bundle so the fragment always has non-null arguments.

I am not patching the old base in place. The decorator-attach-then-load order in refreshCards, where decorator.n(this) attaches the view before loading and onStop detaches it again, has to survive unchanged so results never reach a dead view. A Robolectric test should open the pro cards screen with mock bank answers. It should check that pro and private card tabs show the right cards, and that a retry triggers a reload.